CheckoutJob no longer compiles. The CVS manager it relies on now exposes its repository connection under a different API. The checkout job needs updating so it still takes the module and connection details from the manager, checks out correctly, and then re-attaches the connection to the parent tree node.

CheckoutJob builds a CheckoutCommand. It sets the checkout directory from dst, the module from the manager's repository settings, the revision filter, and prune directories. It then runs the command through the client with the manager's global options. Once the checkout is done, if a parent node exists, it applies the same repository settings to the parent via MountPoint.applyConnection and refreshes the tree. The manager's accessors for settings and global options have been reworked. The settings now come from getContext(), and global options are created per call through createGlobalOptions().

This is an adaptation with no change in intent. The module now comes from getContext().getModule(). The command gets a fresh createGlobalOptions() result. MountPoint.applyConnection receives the context object. I still need to confirm that applyConnection accepts the context type. I also need to check whether other callers of the old accessors exist elsewhere. A test should check that the module and checkout directory reach the command and that the parent node is refreshed after checkout.